The collage feature reaches its colors, drawables, strings, layouts and view ids through a separate class called CollageR instead of the module's own generated R class. Nothing about the features is wrong today, but the extra layer makes resource lookups harder to follow and exposes them to drift if that class and the real resources ever disagree. I want every collage component, including the background list, the ratio list and its adapter, to use the standard R references directly. Backgrounds, ratio names and the ratio item layout should look and behave exactly as they do now.

Right now the background source builds its list by clearing `backgrounds` and adding entries through `createColorBackground` and `createImageBackground`. The first group, "Fresh backgrounds", passes color ids such as `CollageR.color.white`, `CollageR.color.black` and `CollageR.color.bg_fresh1`. The "Color backgrounds" group passes drawable ids from `CollageR.drawable.bg_color_1` through `bg_color_13`. Each entry also carries a name like "bg_fresh9" and a tag like "P8". Image backgrounds use asset paths rather than resource ids, so they do not depend on CollageR at all.

The need is consistency, not a bug. The code reads resource ids through CollageR, whose reason for existing is unclear, while Android code normally refers to the module's generated R. The same indirection appears in `RatioFactory`, which loads the orientation-toggle names from `CollageR.string.collage_radio_vah` and `collage_radio_hav`. It also appears in `RatioAdapter`, which inflates `CollageR.layout.view_radtio_style2_item` and looks up `img_main`, `text_name`, `radio_imgview` and `ly_container` through `CollageR.id`. I want all of these to refer to `R` directly so there is one source of truth for resource ids.

I am choosing a plain one-for-one rename of `CollageR.` to `R.` at each use site. I could keep CollageR and make it forward to R, but that keeps the indirection I am trying to remove. I could also rebuild the background list from a data table, but that changes far more than needed. The rename keeps every name, tag, order and argument the same. Only the class the id comes from changes, so the resulting lists should be identical provided R and CollageR pointed at the same resources. That is worth a check.

The main edge case is which `R` gets imported. `android.R` also has `color.white` and `color.black`, so if the wrong R were imported, the first two fresh entries would quietly pick up platform colors. The later entries, such as `bg_fresh1` and `bg_color_1`, would fail to compile under `android.R`, which would expose the mistake. Each touched file must import the module's own R. A related point is `createColorBackground`, which receives both color ids and drawable ids. That is unchanged, but I should confirm that it still tells the two kinds apart correctly when given R values.

More files than these three use CollageR, so I need to search the whole collage code for remaining references and convert them too. Once none remain, I need to look at whether the CollageR class itself can be deleted, or whether anything outside the collage code still depends on it. The comment in `RatioFactory` about keeping the orientation entry first, because `RatioAdapter` treats position 0 as the toggle, still holds. I am not reordering anything.

A test should check that the background list has the same entries, in the same order, with the same names and tags. It should also check that the P1 and P2 entries resolve to the module's white and black colors, not the platform's. For ratios, a test should confirm that position 0 still shows the localized vertical and horizontal strings. An adapter test should confirm that item views inflate and that all four child views are found and not null.